The domain settings class keeps its production and test hosts in fields with unclear names like speed_ and vpn_test. They don't say what they hold, so the two getters are harder to read than they should be. Give the fields descriptive names and keep the returned values the same.

The class has four private static strings holding the accelerator and gateway hosts, a production and a debug one for each. getSpeedDomain and getVpnDomain read the public isDebug flag on every call and return the test or production value. The field names speed_, speed_test, vpn_ and vpn_test are terse and inconsistent. A trailing underscore marks the production value, and it is unclear that any of them is a domain. I'm renaming them to speedDomain, speedTestDomain, vpnDomain and vpnTestDomain so they line up with the getter names.

This is purely a rename. The string values, the isDebug branching and the public getter signatures all stay the same. The fields are private, so only the two getters in this class need updating and no callers have to change. A test only needs to check that each getter returns the production host when isDebug is false and the test host when it is true, matching today's values.